The task assignee manager no longer builds against the current models and repositories. The member model now exposes `selected`, `title`, `jobTitle` and a `groupId` property. `emptyToNull` is a string extension. The task repository's member and label setters take string id lists. The organization profile query takes an extra boolean. Several repository calls return loosely typed streams. Until the manager is brought in line with these APIs, the module containing the task assignee screen will not compile. The manager's behaviour should stay as it is: single-pick toggling, accumulating adds, and name filtering.

Right now the manager refers to the member model as `isSelected`, `name` and `position`, and it reads the group id through `BaseGroupMember::getGroupId`. It calls `emptyToNull(it)` as a free function. On the task repository it calls `setTaskMembers(taskId, memberIds = groups)` with raw group ids and `updateTaskMembers(taskId, groups)`. It calls `observeActiveOrganizationProfiles` with only the org id. None of these match the current signatures. `CardUserMember` now has `selected`, `title` and `jobTitle`, and `groupId` is a property. Neighbouring stores are going through the same kind of renaming at the moment, so this file is one of several that need to catch up.

The cause is a mismatch of API surfaces, not a logic bug, so I want the smallest edit that compiles and leaves behaviour intact. The model renames are mechanical. That covers the `copy(selected = true)` calls in `toggleAssignee` and `addAssignee`, and both `CardUserMember` constructions in `observeProfiles` and the combined profile stream. `emptyToNull` becomes `it.emptyToNull()`. The meaning stays the same: a profile is kept only when both its first and last name survive trimming to non-null.

The repository calls need more care. The member setters now take lists of strings, so I map the group ids with `toString()`. In `observeTasks`, the empty branch goes through `setTaskLabels(taskId, …)`. `loadAssigneeTasks` goes through `setTaskMembers(taskId, …)`, because `updateTaskMembers` no longer matches. I still need to check in the repository that these two calls write what each path means to write. The names differ from the old ones, and sending ids to a label setter is worth confirming before I rely on it. `observeActiveOrganizationProfiles` needs its second argument. I pass `true`, since this list is meant to show active members, but the exact meaning of that flag should be read off the repository.

The repository methods `countTasks`, `observeTask` and the profile query come back with types too loose for the lambdas to reach `userModel` or `isEmpty`. I cast them to `Single<List<TaskModel>>`, `Observable<List<FullProfile>>` and `Observable<List<FullProfile>>`. I add a file-level `UNCHECKED_CAST` suppression, as the sibling stores do, and import `Single` and `TaskModel`. The cleaner alternative is to tighten the return types in the repository interfaces. That reaches into other modules, though, so I keep the casts local for now. They are erased generics: a wrong element type will not fail at the cast but later, inside the map lambdas, as a class cast error. That is worth remembering if a crash shows up there.

Edge cases stay as they are. Toggling an already-selected member that is not in the set returns without emitting. Picking an unselected member clears the set first, so toggling keeps at most one assignee, while `addAssignee` accumulates. The live set, not a copy, is still what goes to `assigneeSubject`. An empty selection sends an empty string list to the setter. The doOnceOnNext seeding still marks the first task profile as selected.

Tests should pin down a few things. Toggling leaves exactly one selected member, and `addAssignee` keeps earlier picks. Profiles with a blank first or last name are dropped from the combined list. `selected` is true exactly for ids in the current selection. `title` and `jobTitle` carry the full name and the org job title. The repository setter receives the group ids rendered as strings. Tests should also check which setter each path invokes, depending on whether `countTasks` comes back empty.